Stopping a recording when none is running should only warn "No recording started". Today an extra stop after a recording ended can still act on the last macro and may rename a macro already saved. Replaying a named macro during a recording should not replace the macro being recorded.

stopRecording decides whether a recording exists by checking currentMacro == null. But currentMacro outlives the recording: it stays set after a stop, and replaying a named macro also assigns it. So a second stopRecording() after a finished one passes the guard and works on that leftover macro. It could probably rename a macro that was already saved under a name. The recording flag already says whether capture is active, so the guard should test !recording and warn otherwise.

The named replay path has a related problem. It sets currentMacro = macro before replaying. If a recording is running, that swaps out the macro being captured. I keep the "later replay() repeats it" behaviour, but only when not recording, and I call replay on the local macro. A test should record a keystroke, stop, name it "keptmacro", stop again, then abort and stop. It should then check that saveState still contains "keptmacro", and finally remove the macro.